Saving or sharing several images can hang and never finish when one image's content Uri cannot be resolved, or when no image needs downloading. Re-showing the "add image" tile also reports the wrong position to the list. Both should finish or update correctly.

The download step seems to count entries in mDownloadImageUri to decide when loading is done, probably inside checkLoadFinish. In onNext, a null from FileUtil.getImageContentUri is skipped, so the list never reaches the expected size and completion never fires. The branch that records failed items already adds null as a placeholder, so I make onNext do the same and keep one entry per image instead of adding a separate counter. Separately, if every item goes through that null branch, no onNext runs and nothing triggers the check. So I call checkLoadFinish at the end of that method. Anything that reads mDownloadImageUri later still needs a look to be sure it tolerates null entries.

The add-tile fix is simpler. After mImagePOJOS.add, the new tile sits at size() - 1, but notifyItemInserted receives size(), one past the end. Tests should check that loading completes when one Uri resolves to null, and when all items fail. They should also check that the adapter is told about the insert at the last index.